On wide layouts, the second button on the board screen shows the wrong default, and in one narrow-layout branch that button becomes the centre card with that same wrong default. The default from LayoutUtil.getDefaultState() belongs in the button's icon data, so the button renders its default icon correctly.

Right now BoardScreen2 puts LayoutUtil.getDefaultState() into getButtonTwoOf(this).state in two places. One is in setup, after the listener UiWidget is created, when ShortArrayDecoder.isWideLayout() is true. The other is in a later branch that runs when the layout is not wide, just before that button is assigned as centerCard. The value is probably meant as the widget's icon data, not its state. Writing it to state leaves iconData unset and puts an unrelated value in state. Other screens are being moved the same way, for example MapScene's listener default moving to iconData. So the fix is to write to the iconData field, not to add a conversion or a new accessor.

Both sites need the same fix, or the two layout paths will disagree. I still need to check whether anything reads the button's state expecting this default. I also need to confirm UiWidget exposes iconData with a compatible type. A test should check both paths: with isWideLayout() true after construction, and with it false in the branch that sets centerCard. In each case, button two's iconData should equal getDefaultState(), and its state should not be overwritten by that value.